Screen-metric helpers such as status bar height, dp-to-px, rounding and screen size are called through the UI-package `DisplayUtils` class all over the app. They should come from a single shared density utility in the top-level `app` package, so UI code relies on one consistent source for these calculations.

In `LayoutAdjustListener`, the layout branch works out `topMargin` and `bottomMargin`. It subtracts the status bar height, obtained from `DisplayUtils.getStatusBarHeight()`, plus `density * 330` and the view's height from `screenHeight`. The plan is to route these helpers through `app.DensityUtil`. So this call has to point at `DensityUtil.getStatusBarHeight()` and the class needs the import. The class sits in `app.ui`, and that is probably why `DisplayUtils` needed no import before; the new class lives outside the package, so its import is required. The arithmetic and the logging after it stay as they are.

The migration affects many call sites at once. Activities, views and runnables use `roundPx`, `dpToPx`, `getScreenHeight` and `getScreenWidthDp`, and each needs the same substitution. I still need to check that `DensityUtil` exposes every one of these with matching signatures and return values, including both `dpToPx` overloads. A test should confirm that the computed margins stay unchanged for a fixed screen height, density and status bar height.